List item views can only be driven through their existing internal methods. List and screen code that now works with a command dispatcher and holders needs simple calls on each item view. It needs to attach the screen's key dispatcher, read the label, measure the height for a width, and draw normally or focused into a holder.

ItemView already has the needed behaviour under other names. getExtent(width) computes its height, setLayoutHolder plus paint draws it, setFocused marks focus, and the label lives in the ItemData2 inside getItemState().getData(). Other classes are gaining thin adapter methods too: TextSprite gets setWindow, setSelected and setStyle, ImageItem gets setWindow and setSelected, and TextEditor switches to SoftKeyActions. So I am adding small wrappers rather than reworking the painting code. A private dispatcher field with a getter and setter records which screen's keys the view belongs to. measureHeight delegates to getExtent. drawTo sets the layout holder and paints. drawFocused sets focus first and then draws.

There are some edge cases. getLabel casts the data to ItemData2, so data of another type throws a ClassCastException. Probably every item carries ItemData2, but that still needs a look. drawFocused leaves the view focused afterwards, so callers must clear focus themselves. Tests should check that measureHeight matches getExtent, that drawFocused sets focus, and that the dispatcher round-trips.